In the cosmos plains biome, the particle ambience density is written with an explicit cast of a double literal, `(float) 0.003`, instead of a plain float literal. It reads awkwardly and clashes with how float values are written elsewhere. Make it a float literal, keeping the value unchanged.

The biome's effects builder sets up an ambient particle effect by passing ParticleTypes.field_197607_R and a density into the ParticleEffectAmbience constructor. Right now the density is a double literal cast to float. That works, but it is noise, and it suggests a double is in play when the constructor only takes a float. Writing 0.003F says the same thing directly.

I could also pull the density into a named constant. For one value used once, that adds indirection for no gain, so I'll just change the literal. The cast of 0.003 and the literal 0.003F should come out as the same float, so the spawn rate should not change. None of the surrounding calls change: fog and sky colours, the background music selector, and the closing build call all stay the same. No test is really needed beyond checking that the biome still compiles and the particles still appear as before. Other biome classes probably have the same cast pattern and are worth a look for consistency.